The daily-reward tests each carry their own copy of the same steps: start the launcher's splash screen, wait for it to move on, open the home navigation screen, wait for the reward dialog to appear and resume, then collect the seven day tiles from the dialog's binding. Two tests already duplicate this almost line for line, and one of them does not even check that the dialog was shown. I want that path written once and shared, so each test reads as what it checks. Every test should assert that the dialog was shown, and further reward tests should be cheap to add.

Today `todaysTileCollectsOnceAndShowsTheClaim` and the looped test that seeds `lastDailyReward` both do the same setup inline. Each gets the application context and builds `SplashActivity` from the package's launch intent. Each asserts through `StartApp.waitForNextActivity` with a 60 limit that the splash moved on, builds `NavigationActivity`, and waits up to 20 for `shown(nav)` to be non-null and resumed. Each then builds a seven-element array from `rewardView1` through `rewardView7`. Only the first test asserts "the reward dialog was not shown". The second test dereferences `shown(nav)` directly, so a missing dialog there would surface as a NullPointerException rather than a clear failure.

I'll pull this into two static helpers in the test class. One takes the app from the launcher to the home and returns the `DailyRewardFragment`, keeping the not-null assertion. The other maps a dialog to its tile views. I'm making them static, not instance methods, because they touch no per-test state: only the application context, Robolectric and the existing static `shown` helper. It also keeps them callable from elsewhere if other reward tests want them. I considered a JUnit `@Before`, but the second test calls `signIn` and `lastDailyReward` before opening the splash, inside a loop over two cases. A fixed setup would run too early and only once, so an explicit call at the right point is the right shape. I'll keep the tile array as a separate helper rather than returning it together with the dialog. Callers still need the dialog itself, and two small functions are clearer than a holder type.

One subtlety is that the helper returns `shown(nav)` after asserting it. That calls the lookup a second time, which is fine because the wait has already confirmed the fragment is resumed. I could capture it in a local first, but the value should not change between the two calls. The timeouts, 60 for the splash and 20 for the dialog, and the assertion messages stay exactly as they are, so failures read the same. In the first test I keep `Context c` because later code in that test probably still uses it. The explanatory comment moves to the helper's doc line, and the test keeps only the part about a new user's first day being uncollected. In the looped test the local context becomes unnecessary and goes away.

Nothing else in the project needs to change. `SplashActivity`, `NavigationActivity`, `StartApp` and `TestServer` are used the same way as before. The `shown(NavigationActivity)` lookup above the tests stays as is.

As for what the tests pin down, behaviour should be identical. The first test still checks each tile's coins against `listOfDailyRewards` and the collect flow. The looped test still expects "10|Coins|Collect|" on the first tile and multiples of ten on the rest for both seeded histories, {7, 1} and {3, 3}. The only gain in coverage is that the looped test now also asserts the dialog was shown on every iteration.